Paging through product balances breaks. When a full page of rows comes back, the mapped result always says there are more pages, even if the server says this page is the last. The server's last-page flag should be respected, and an empty page should still count as last.

Today toDataProductBalance builds a DataProductBalance from the response and then overwrites isLastPage with listProductBalance.isEmpty(). That throws away whatever the server sent. Any page with rows comes out as not last, so a final page of 20 rows sent with isLastPage true becomes false. The pager probably then asks for another page after the real last one. I want to keep the server's value and OR it with the empty-list check. An empty page still ends paging, as the old code did, and covers a null or missing list, since the list defaults to emptyList(). Trusting the server alone would drop that guard, so I keep both.

I still need to check how isLastPage is filled from the response before this point. The constructor argument probably falls back to true when the server omits it, and in that case a page with rows and no flag would now count as last. The KDoc gets updated to match. Tests should cover four cases: rows with the server flag true gives last; rows with the flag false gives not last; an empty list with the flag false gives last; and a null list gives last.